The fragments reach shared services through the Java-style getter `SupercellId.getSharedServices()`. Kotlin callers should use the idiomatic property form `SupercellId.sharedServices`. This matters for consistency and so every fragment uses one access style. The intro page's subtitle and analytics behaviour must stay as it is.

In the intro fragment, shared services are reached twice through `SupercellId.getSharedServices()`. The first reads `config.gameAccountToken` to pick the subtitle key: it uses "log_in_intro_description" when the token is non-empty and the flow is not load-only, and otherwise "log_in_intro_description_load_only". The second is in `onTabSelected`, which tracks the screen view "Log In Progress Step Intro". The same getter call appears across the other login and register fragments, such as the pin entry, game connected and enter email pages. Since the access is moving to `SupercellId.sharedServices`, every call site has to move with it.

I am switching each call to the property form and leaving the token check, the load-only condition and the screen name as they are. The only behaviour concern is whether `sharedServices` returns the same instance that `getSharedServices()` returned. That still needs a look in `SupercellId`, along with any other callers not yet updated. A test should confirm both subtitle keys are chosen under the same conditions and that the intro screen-view name is unchanged.